When the picture-in-picture window is released after a drag, it sometimes snaps to the wrong side, because the midpoint test misjudges where the window's centre is. When it collapses to a side, the shape change can also cut off abruptly partway through, or stay slow into the next drag. The window should pick the nearest side correctly and animate cleanly.

On release, PipView works out viewMidpoint from viewWidth / 2 plus viewXPosition and compares it with half the display width. mSize.width is in dp while viewXPosition and the display width are probably in pixels, so the half-width is too small on high-density screens. That biases which side the window collapses to. I'll scale the width by density before adding the offset.

The release coroutine waits 500 ms and then zeroes shapeAnimDuration, even though shapeAnimDuration is set to 1000. When expanding that's fine, but when collapsing the resize probably runs longer than 500 ms, so zeroing it cuts the shape morph short. Instead I'll zero it there only when expand is true. In the collapse case I'll reset it inside the resize animation's finished callback, next to changeBackgroundColor. A test should check that a window slightly right of centre collapses right on a high-density display. It should also check that the collapse shape animation runs to completion and that the next drag follows the finger without delay.